The message search screens identify text messages with a bare literal 2 in two places: the type set on the search request and the type check on results. They should use the SDK's named message-type value, so the meaning is clear and the request and the filter cannot drift apart.

In ChatTalkSearchListActivity, the search builds a MsgDetailSearchProperty with setMsgType(2). The result loop then keeps only messages where getMsgType() == 2, together with the private-message and active-type checks. The comment says these two must match, but nothing ties them together except that the same magic number appears twice. The SDK's ChatMsgApi defines named type values. TYPE_TEXT is probably 2, and that needs confirming before I swap it in. If it is, the request and the filter can both refer to that constant, and neither can change on its own.

I'm replacing both literals rather than adding a local constant, because the sibling search activities compare against the same ChatMsgApi values. This includes the revoke type 18, which elsewhere becomes TYPE_REVOKE. I need to check that ChatMsgApi is imported in this file. Behaviour should stay identical, so a test should pin down that text messages are still requested and listed, and that non-text results are still dropped.